Several notification and startup paths on the splash screen misbehave. On devices with no mobile radio the connectivity check crashes instead of falling through to the Wi-Fi state. The subscription lookup sends userId as a bare, unquoted value, which produces malformed JSON when the id is missing or not numeric. Two-character notification targets such as "vr" are treated as having no target. One target sends the category id where the sub-category id belongs. Many targets open their screen twice. Notifications should open exactly one correct screen, and startup should not crash.

The connectivity check calls cm.getNetworkInfo(0).getState() directly. Type 0 is the mobile transport. On a Wi-Fi-only tablet there is probably no mobile NetworkInfo, so getNetworkInfo(0) returns null and the splash screen dies before it gets to the Wi-Fi check. I want a null mobile network to count as "not connected". The simplest way is to make the mobile state null when the info is null. The existing comparison against NetworkInfo.State.CONNECTED then just fails for mobile, and the wifi branch decides the outcome. This keeps the rest of the online/offline logic as it is.

The wsGetUserSubsInfo body is built by string concatenation. notificationId is already wrapped in JSONObject.quote(String.valueOf(...)), but AppSession.registeredUserId is dropped in bare. An empty id gives "userId":, and anything non-numeric gives invalid JSON. I'll quote it the same way as notificationId, so a null id goes over as the string "null", matching what the comment already says for notificationId. The related edits elsewhere, in BaseActivity's contest submission and MyNotification, quote userId too, so the back end expects a string there. That makes quoting the consistent choice here, rather than defaulting to a number.

The dispatch test is messageFor.length() > 2, and its own comment admits that a value like "vr" falls into the deep-link path as if there were no target. The intent is clearly "any real target name". The empty default is length 0, so > 1 lets two-character targets open content directly while still routing empty and one-character values to deep links. I'll rewrite the comment so it states the new bound.

In the branch that sets displayType "Default" and inputFrom "SinglePage", the extra named subCategoryId is filled from Category_Id. The neighbouring branches all pass Sub_Category_Id under that key, so this is a copy slip. The receiving screen would query the wrong sub-category.

The larger problem is the double launch. The subscription, panchang, contest, calendar, holiday, hinduholiday, vrat, muhurt, rahu and callservice branches each build the intent and call startActivity right there. The comment on the subscription branch says these screens are started once more through launchNextScreen, so the user gets two copies on the back stack. I could drop the shared launch and keep the local calls. But the other branches only build an intent and depend on the common path, and that path is probably where ad handling runs, so I'll remove the local startActivity calls instead. Every branch then just assigns intent. I need to make sure each of those branches really leaves intent non-null for the shared launcher. The matching BaseActivity change that shows the exit dialog when no destination is given also still needs a look, to confirm it fits how this screen hands off.

For tests, the Robolectric harness can start SplashActivity with Message_For, Category_Id and Sub_Category_Id extras and inspect the next started intent. One test should assert that each previously doubled target starts its activity exactly once. Another should send a two-character target and check that it takes the content path rather than the deep-link path. A third should check that the SinglePage branch carries the sub-category id under subCategoryId. I'd also like one with the mobile network info absent to confirm the splash proceeds on Wi-Fi, and one checking that the outgoing subscription request has userId quoted, including when the id is null.